In PFAddImageFragment, the image editor's centering rule uses the raw numbers 13 and -1. One spot needs a comment to explain what they mean, and the other has no explanation at all. Readers should be able to see at a glance that the editor is centred in its parent, without looking up Android's constant values.

In two places the fragment builds a RelativeLayout.LayoutParams sized to mCardWidth by mCardHeight for mImageEditor. It then calls addRule(13, -1). The comment at the first site says that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The second site, where newImageEditor is created, repeats the same magic numbers with no comment. The behaviour is correct, but the intent is hidden, and the comment only duplicates what the named constants would say.

I'll pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE at both sites and drop the comment, since the code now says the same thing itself. These are compile-time constants with exactly those values, so the rule and the layout behaviour stay identical. Pulling out a helper for the two sites would be a bigger change than this cleanup needs. No other code has to change. A test isn't really warranted; a quick check that the editor still appears centred in both the initial and the replacement path is enough.